The ad SDK keeps loaded ads in a cache until they are shown, but nothing tells interested parts of the app what those waiting ads are worth. Listeners that register with the ad cache monitor should hear, for each cached ad, its position type, its ecpm and how long it may still wait, and they should hear it exactly once per ad, not again on every check. This should only happen when the remote frequency config has its switch turned on. The monitor also has to actually run once the SDK's components are set up.

`AdCacheMonitor` relies on several pieces that probably need filling in before it can do anything useful. These are the shared cache of loaded ads, the global config it reads its switch from, the task that calls a listener, and the observer that drops a listener when its owner is destroyed. App setup also never starts a monitor. I want the cache to be one static `AdCachePool.SHARED_CACHE` under `CACHE_KEY`, so the checker the monitor builds and any other code see the same ads. The monitor probably creates its own checker, and the alternative of passing a cache into it would mean reshaping it. Each `CachedAd` carries a reported flag, and the cache can return only unreported ads, so a second pass skips what was already announced. `PositionConfigRepo` holds the global config: when nothing has been set it returns null, and the monitor should treat that as "off". `AppContext` then starts a monitor once the black-package fetch is kicked off.

There are some edge cases. A listener registered with a null owner has no lifecycle to clean it up, so it stays in `pendingListeners` until someone removes it. Listeners with an owner are dropped on `ON_DESTROY` by the observer, which also detaches itself. The monitor registers with `EventBus`, so a stopped monitor still needs unregistering, or it leaks into later tests. The remaining time passed on depends on `cacheExpireTime` and `cachedAtMs`. I'm not sure of that field's unit, so the test should not assert the remaining value.

The test should turn the switch on and start a monitor. It registers a listener with no owner and puts one ad into the shared cache, with position type 3 and ecpm 30.0. It then advances the main looper by 60 seconds twice. The short sleeps give any background work time to post back. It should end with exactly one report, "3:30.0", which shows that the ad is reported and that it is not reported again. Cleanup stops and unregisters the monitor, removes the listener and clears the config.